The bike action that clears ride data still reads and writes rider preferences through the old PreferenceStore API. The preferences store it gets from the worker is now an RxStore ValueStore of RiderPreferences, so the cast and the updates/save calls no longer fit. The action should keep its current behavior on the new store, with the SystemRestart state import following the renamed view-state type.

Right now the action deletes the "rides_http_cache" directory under the cache dir. It then casts worker.riderPreferencesStore to PreferenceStore and takes the latest value from store.updates(). If that value is non-null, it saves a new RiderPreferences with recordRides false while keeping city and optedOutOfCity. The store behind that field is now probably a ValueStore<RiderPreferences>, so the old cast would fail at runtime and the PreferenceStore import has to go. I'll cast to ValueStore<RiderPreferences> and read with get().blockingGet(). I'm assuming a missing value comes back as null and doesn't throw. That needs a check against the rxstore version in use, because the null branch depends on it. For the write I'll use observePut(...).blockingGet() rather than a fire-and-forget put. The lambda returns Unit right after, so blocking keeps the save finished before it returns, as save probably did before.

Separately, SystemRestartState is now SystemRestartViewState. An import alias keeps the old local name, so the rest of the file doesn't need touching. A test should cover two cases. With stored preferences, recordRides ends up false and city and optedOutOfCity are unchanged. With an empty store, nothing is written and the cache directory is still deleted.